The logout test only checks that earlier screens reappear after logging back in. It should also confirm that the messages are really fetched again after re-login and stored in the local database, not just left in memory from the earlier session.

In AccessJobTest, the logout flow logs out, opens HomeActivity again with logIn for logout@example.com, waits with settle, and calls earlierScreensSeen. That check passes even if the messages were never re-fetched and the screens are drawing on state still held by the process. What I care about is whether the fresh login repopulates the stored messages. So right after earlierScreensSeen I'll get the DBHelper from PiggycoinApplication's appComponent and assert that getMessages returns an entry whose keyword is "msg_logout". That keyword is probably one the test backend serves, which still needs a check.

Room probably rejects queries on the main thread, and the test runs there, so I'll make the call through CompletableFuture.supplyAsync and join it rather than set up a separate executor. The assertion goes before the second logout-from-all-accounts step, so it covers the state just after re-login. It needs imports for DBHelper and CompletableFuture.